Showing one ad can send its show report more than once, because several open paths each report it. Tapsell only serves native banners, yet a waterfall that puts Tapsell before another network for a standard banner or an interstitial does not move on to the next network. Instead it should answer with an error so the waterfall continues, or so the show fails cleanly. The waterfall tests should prove three things: each show sends exactly one report, a Tapsell zone is skipped for banners it cannot serve, and a waterfall API failure with no error name still reaches the request callback.

In WaterfallManager, the onOpened callback calls onAdWon and then openAdWithState with reportShow set to true, and openAdWithState calls reportShowTrackers. The native open path also calls reportShowTrackers itself. I want onAdWon to be the single place that sends a show report, so those calls go away. In the test I need a way to count reports that does not depend on the backend timing. The ShowReportManager logs "ShowReportManager: sendReport() Called." under the TapsellPlus tag, so a small helper, showReports, can count those entries through ShadowLog. The rewarded-video test and the native-banner test then assert that the count is exactly 1. A count and not just a presence check is what catches a duplicate.

The Tapsell adapter currently sends every request to the ad repository and treats every show as a native banner suggestion. I plan to have it answer onError for StandardBannerAdRequestParameters and for any show type other than NATIVE_BANNER. One part needs care: that error fires inside requestAd, so the waterfall moves on and the next network's requestAd stores its ad before the outer call returns. In AdNetworkManager, the outer put would then overwrite the Unity ad with the dead Tapsell one. So the manager first clears the entry and then uses putIfAbsent, which keeps the ad that the nested call stored.

The banner test becomes the one that exercises this. Its waterfall lists TAPSELL before UNITY_ADS. I also give the backend a native-banner suggestion route for tapsell-d, so that if the adapter does call out, a plausible answer comes back and the test does not fail for an unrelated reason. The test still expects the response for local-d, the banner in its parent, and the destroy taking it out. That only holds if the Unity ad is the one kept, so it checks the nested-storage fix as well. I am renaming the test to say that it falls past Tapsell.

For the show side, after the native-banner flow I reuse zone-n, whose waterfall probably has Tapsell alone. I request it as local-i and show it as INTERSTITIAL. The Tapsell adapter should refuse, and with no network left the callback should get "All Ad Networks Returned Error!".

The waterfall API error case also needs an extra check. A request for zone-missing, which has no backend route, probably gets a failure with no error name. I am not certain what text, if any, follows the prefix "No Waterfall in Cache and Waterfall API has Error: ", so waitFor changes from an exact contains to a startsWith match over the events. The existing waits are full event strings, so they still pass under a prefix match. I clear events between the two requests so the earlier "zone closed" error cannot satisfy the new wait.

What the tests should pin down, then, is the following: exactly one sendReport log per show; a standard banner that skips Tapsell and ends up in its parent; a non-native show on a Tapsell-only zone that ends in the all-networks error; and an unnamed API error that still reaches the request callback.